The icon classes in app.icons2, such as PowerIcon5, do their path setup, paint resets and stroke sizing through small helper classes kept in that package (ShapeHelper, ShapeSetup). The same helpers are needed outside the icons, in the shared pattern code, so the logic is split across places and can drift. The icons should use the shared app.pattern helpers for these steps, so there is one place to fix or change them. Every icon must still draw exactly as it does now: same shapes, colours, stroke widths and drawing order.

PowerIcon5 builds its glyphs with a reused Path and Paint, and several steps go through static helpers. ShapeHelper.moveToFromBottom and moveToOffset start sub-paths at offsets scaled from contentWidth or glyphRadius. ShapeHelper.resetAntiAliasColor resets the paint and sets a colour. ShapeHelper.setStrokeAndColor sets the outline width and colour before drawGlyph draws the path. setStyleScaledWidth and setStrokeAndScaleWidth set the paint style and return the corner radius for drawRoundRect. ShapeSetup.drawToBuilder and appendColorReset draw the current path and then prepare the paint with tertiaryColor for the next stroke. None of this logic belongs to the icon itself. It is shared plumbing, and the sibling icons (ButtonIconView, GradientSquareIcon, ShapeIconStyle) call the same helpers.

The goal is for these calls to go to the helpers in app.pattern: PaintHelper for the move, reset, colour, builder and style calls, and CanvasDrawHelper for moveToOffset and setStrokeAndScaleWidth. Then the icon package no longer keeps its own copies. I split the calls between the two classes by where each method now lives, not by how the old names grouped them. That is why moveToOffset and moveToFromBottom, which used to sit together in ShapeHelper, now go to different targets. I import CanvasDrawHelper. I write PaintHelper fully qualified as app.pattern.PaintHelper, probably because another class with that simple name can be seen from app.icons2. An import would clash or resolve to the wrong class, so the qualified name keeps the call unambiguous. I still need to check which PaintHelper that would be before I rely on this.

I could leave ShapeHelper and ShapeSetup in place as thin forwarders to the new classes and not touch the call sites. That hides the dependency and leaves two names for one behaviour, which is the drift I want to stop. Editing the call sites directly keeps each icon honest about what it uses. Once the same edit goes through the other icon files, the old helpers can be deleted.

The main risk is argument order. These helpers take several same-typed floats, for example (radius, fraction, centreY, path, x), and a swapped parameter would compile and silently move a point. I keep every argument list exactly as it is and only change the receiver class. That means the new methods must have the same parameter order and meaning as the old ones, and I need to confirm that for each method before relying on it. The nested call in the tertiaryColor step matters too. drawToBuilder has to draw the path before appendColorReset resets the paint and path, so the order of evaluation has to stay the same. Side effects on shared fields also matter. drawGlyph overwrites contentRect, so the frame in that variant still has to be drawn before drawGlyph, and switching helpers must not change that.

Beyond this file, each icon class that calls ShapeHelper or ShapeSetup needs the same redirect. Some calls may map elsewhere, as heightOffsetFromBottom does in ButtonIconView, so I map each method one by one instead of using a blanket rename. After that the old helper classes should have no callers left, which I need to confirm before removing them.

A test should render each PowerIcon5 variant, including drawVariantOne and the framed variant, and its sibling icons at a few sizes. It should check the results pixel-for-pixel against output from before the switch. Returned corner radii and stroke widths should match exactly for given bounds and strokeWidth, and the even-odd hole in the glyph should still appear.